Toast messages across the app go through several differently named entry points: ToastUtils.log, ToastUtils.showToast, and a ToastLogger.show found in two packages. A call like ToastUtils.log reads as if it only writes a log, which hides that the user sees a toast. The result is confusing to read and easy to misuse. I want every user-facing toast to go through one clearly named call on ToastUtils. The first argument, the message text and the visible behaviour must stay exactly as they are today.

ErrorReporter.run switches on kind and reports each failure through ToastUtils.log with a first argument of 1. The texts differ by case: "测试失败：", "启动失败：" or "TenVad 下载失败：" followed by the message. Case 4 falls back to "端口不可用" when the message is null. Case 8 first tries to turn subtitles off, swallows any Throwable, then uses RealtimeAsrController.describeError. The default case falls back to the exception's simple class name. Elsewhere, the same kind of toast is raised through ToastUtils.showToast and through ToastLogger.show, imported from both app.runtime and app.util. I have no single name to search for, and "log" wrongly suggests nothing reaches the screen.

I'll move every caller onto one method on ToastUtils rather than keep the old names as thin wrappers. Wrappers would leave the four spellings in circulation, and the next person would copy whichever one they saw first. The change here is purely mechanical. The first argument (1 throughout this class) and every message expression stay the same. That includes the null handling in case 4 and the default case, and the cases that concatenate and so show "null" when there is no message. Those behaviours are not the point of this task.

Beyond this file, ModelDownloadDialog, WebViewTask and ZalreVexRunner need their calls renamed. SubscribeRunnable, CrashLogDialog, StatusDialog and InstallErrorTask also need their ToastLogger imports switched to app.runtime.ToastUtils. I still need to check for any remaining callers before the old names go away. A test should pin down four things: kind 4 with a null message toasts "端口不可用"; the default case with a null message uses the class's simple name; kind 8 still toasts when setSubtitleEnabled throws; and the first argument reaches the toast unchanged.